Every setter on OpEquipmentActualType names its parameter "exchange": the array setters, the indexed setters, and the single-element setters. The sibling interface OpEquipmentActualPropertyType has the same problem, and other generated interfaces probably do too. The name says nothing about the value, so IDE hints, generated docs and signature tooltips all show "exchange" whether you pass an equipment ID array or a hierarchy scope. The parameters should be named after what they carry: a plural-style name for whole-array setters and the singular element name for indexed and single setters. Behaviour and signatures must stay the same.

Today, each setter on OpEquipmentActualType takes a parameter called "exchange". This holds for setEquipmentClassIDArray, setEquipmentIDArray, setDescriptionArray, setQuantityArray, setEquipmentActualPropertyArray, setEquipmentUse, setHierarchyScope and setRequiredByRequestedSegmentResponse, with the array setters in both their array and indexed forms. The methods are reasonably documented. The javadoc explains that the array form replaces the whole sequence, that an empty array clears it, and that the indexed form copies into an existing position. But the parameter name carries no information, so a caller reading a signature hint has to infer it from the type alone.

The cause is simply a uniform, meaningless placeholder name across the interface. No logic is wrong. Because this is an interface, parameter names are not part of the binary or source contract for callers. Implementations may keep their own names, so nothing breaks. The only observable effect is in tooling and documentation, and that is exactly what I want to improve.

I considered a generic rename such as "value" or "arg" everywhere. That would be less noise than "exchange" but still tells the reader nothing. It also collides confusingly with setValueArray on the property type, where "value" is the real element name. So I follow the element name itself. Whole-array setters get the element name plus "Array", for example equipmentIDArray and equipmentActualPropertyArray. Indexed and single-element setters get the bare element name, for example equipmentID, equipmentUse and hierarchyScope. The index parameter "i" stays as is, since it is conventional and already clear. The same scheme goes into OpEquipmentActualPropertyType for setDescriptionArray, setValueArray, setQuantityArray and setRequiredByRequestedSegmentResponse. The other interfaces using the "exchange" placeholder probably get the same treatment so the convention stays consistent across the package.

There are a few edge cases. One is long names like requiredByRequestedSegmentResponse, which make lines long. I accept that rather than abbreviating, because abbreviation would reintroduce ambiguity. Another is the "value" parameter in setValueArray(int, ValueType). It is a legal Java identifier and matches the element, so it is fine. I also need to make sure no javadoc on these interfaces refers to the parameter by the old name via @param tags. The comments I'm touching describe behaviour in prose, so they need no edits. Implementing classes probably still say "exchange" or something similar. That is legal, but for consistency I should check them and rename where they are hand-maintained.

Testing has little behaviour to pin down. The main check is that everything still compiles and existing tests pass unchanged, which confirms the rename is signature-neutral. If the project has a check that scans for placeholder parameter names, or a reflection-based test over interface parameter names compiled with -parameters, it should assert that no setter on these interfaces still uses "exchange".